The playback activity no longer builds: it still calls the old fish-eye player methods for surface availability, surface destruction and view resizing, and the spherical player's API has since changed. The activity needs to use the player's current methods so fish-eye MP4 playback keeps working.

The playback activity wires a TextureView.SurfaceTextureListener onto sphericalPlayer. When the surface becomes available it passes the SurfaceTexture, width, height and messageHandler to onSurfaceAvailable. When the surface is destroyed it calls onSurfaceDestroyed. When the layout is recomputed and isSupportFishEye is true, it calls setViewSize with params.width and params.height. The spherical player has been reworked: rendering now starts through startRendering with the same arguments, teardown goes through requestCleanup, and resizing goes through setSize. So these three call sites have to follow.

I only rename the calls. The arguments stay as they are, and onSurfaceTextureDestroyed still returns false. That matters because returning false leaves the SurfaceTexture's release to whoever handles cleanup. I probably need to check that requestCleanup really releases it, or the texture leaks. I could add adapter methods to the player under the old names instead, but that keeps two APIs alive for no gain. A check should cover a fish-eye clip: rendering starts when the surface appears, a resize reaches the renderer, and leaving the activity cleans up without a crash.